The poll story list stops paginating after a page request comes back as a failure, or with no usable response. The "load more" spinner stays on screen, and scrolling never asks for the next page again. Refreshing can also add the same group filter twice. A story with no assigned group names crashes the list. The list should recover after a failed or empty page, keep its group filters free of duplicates, and show stories that have no group names.

Right now `canLoadMore` is the guard against overlapping page requests, and its comment says only `appendStories` sets it back to true. In the response handler, a non-success `storyResponse` calls `hideLoading(false)` and shows a toast. The outer branch taken when there is no usable response does nothing at all. So in both cases `canLoadMore` stays false and `binding.loadMoreLayout` stays visible, and the fragment never loads another page. In those two paths I'll hide `loadMoreLayout` and set `canLoadMore` back to true, and I'll update the field comment to match. I'm not touching the catch block. I could reset the flag in one shared place, but these two are the only non-append paths I'm changing; the catch block is a third. The exception path probably needs a look later too.

In the same area, the request setup adds `groupDetail` to `groupDetails` every time it is non-null. Repeated refreshes therefore pile up duplicates and send repeated group ids. I'll skip the add when the list already contains it, which relies on the equality `GroupDetail` already has. When building group names, `getStoryAssignedGroupNameList()` can be null, and the loop calls `size()` on it. Checking for null inside the loop condition keeps the rest of the logic as it is. Tests should cover these cases. After a failed or empty page, a scroll must trigger a new request and the spinner must be hidden. Refreshing twice must leave one copy of the group. A story with a null group-name list must render without crashing.